The vertex-scoring loops in LocalSpectral walk the graph's vertices with a wildcard-typed iterator and cast each element back to V. That cast raises unchecked warnings and hides type information the compiler already has. The loops should be type-checked directly, with no casts and no change in behaviour.

Two methods in LocalSpectral each call rank.evaluate(), then take graph.getVertices() as a Collection<V>. They walk it with an Iterator<?> and cast every next() to V before looking up the score and building a VertexScore. The collection is already typed as V, so widening the iterator to a wildcard only forces a cast that can't fail. It also produces an unchecked-cast warning in both places. The fix is to declare the iterator as Iterator<V> and drop the (V) cast. I could switch to an enhanced for loop instead, but keeping the explicit iterator keeps the change as small as possible and leaves the loop bodies untouched.

Behaviour doesn't change. The same elements come out in the same order, and the score lookup stays the same. So does the per-edge division in the second loop, including its degree-0 Infinity/NaN result. The (Double) cast on rank.getVertexScore is a separate issue and stays as it is. No callers need to change. Any test should only confirm that the results come out identical. The main check is that the file compiles without those warnings.